The empty-results message on the products screen still gets its colour and text style from the older theme access style: a getter on ThemeColors that takes the palette, and getter methods on AppTypography. The rest of the UI is moving to direct palette colours and typography properties. This screen should match, so the theme API is used the same way everywhere.

The products screen has one composable in ProductsScreenComposables. It renders a Text that tells the user that no products match their filter. It colours that text with ThemeColors.getBaseBlack(AppPalette) and styles it with AppTypography.getText18ExtraBold20(). Other composables such as AppBar, Chip, ChipGroup, PromoCodeTextField and RadioGroup are moving in the same sweep to the form AppPalette.baseBlack(), with typography read as properties like text20Bold. So this file should follow the same pattern and not keep a second, parallel access style alive.

The fix is small. I drop the ThemeColors import and add the baseBlack import. The call becomes AppPalette.baseBlack(), and the style becomes the text18ExtraBold20 property. The text, the fillMaxWidth modifier and the layout stay as they are. The rendered colour and style should be identical, so a screenshot test of this empty state should show no visual difference. Whether the old ThemeColors getters still have any callers after this sweep still needs a check.